If the app starts with no connection and the user switches to the Videos tab, the tab stays blank with nothing loaded. When the connection comes back, the app shows the "网络已经重连" toast but the Videos tab still never loads its page. Only the Games tab's recovery is covered today. Any tab that is showing when the connection returns should load its page, even if it never loaded one before. Tests should also compare against each tab's page address directly, without rebuilding it from a relative path.

The existing network scenario only covers the Games tab. It starts online, waits until the Games web view has loaded its page, drops the connection, and checks that the page loads again after reconnecting. That test builds the expected address with HttpUtils.serverUrl(games.URL), and the Piazza bridge test does the same for piazza.URL. So today a fragment's URL is a path the test has to expand. I want URL to hold the full address the web view loads, probably resolved once in the fragments. Then the tests can compare games.URL, piazza.URL and videos.URL straight against getLastLoadedUrl() and drop the HttpUtils imports.

The gap is a tab that was first shown while offline. Reconnect handling probably only reloads a page that was already loaded, or only reaches the tab it was written for. A tab whose web view never loaded anything then has nothing to reload. I need to check how reconnect is routed to MzApplication.currentFragment and what VideosFrag does when it is created offline. Rather than special-casing Videos, the reconnect path should make the current tab load its own URL, whether or not it loaded before. That covers Games, which reloads, and Videos, which loads for the first time.

I add a second test. It starts TestServer, sets Host.network(false, false), builds MainActivity, and clicks the tab at index 1 on main.tabHost. It waits until MzApplication.currentFragment is a VideosFrag, then asserts the web view's last loaded URL is null, which shows nothing loaded while offline. It then calls Host.network(true, true). It expects the "网络已经重连" toast and waits for videos.URL to be the last loaded URL. The Games test keeps its existing checks: the failing URL stays the last one right at reconnect, and the page loads again afterwards.

Edge cases: the toast should appear the same way for both tabs. If a reconnect comes while no tab is current, it must not crash. A tab that is not visible probably should not load at reconnect. The test's header comment should now say "a tab" instead of the Games tab.